When the diary refresh fails to reach the server, the list simply reloads and the user gets no sign that anything went wrong. The diary should show the usual "cannot connect to server" toast, as the signals screen does, and a refresh that finishes after the user has left the screen should not touch the fragment.

Right now the diary's background task runs its database call in doInBackground and swallows any exception. It always returns null, and onPostExecute calls onRefreshComplete without checking anything. A failed call therefore looks exactly like a successful one. onPostExecute also runs even when the fragment is no longer attached, so anything that needs getActivity or getResources can break. The signals and portfolio tasks get the same detachment guard, and signals already shows the server_NotConnect toast.

I'll use loginOK as the success flag and set it false at the start of doInBackground. That way a value left over from an earlier task can't hide a failure, and an exception leaves it false. This probably relies on the branches inside the try assigning loginOK from the db call, which I still need to confirm. I prefer resetting the flag up front to changing the always-null return value, because the reload should still run whether the call succeeds or fails. In onPostExecute I'll return early if isAdded is false. Otherwise I'll show the toast when loginOK is false and then call onRefreshComplete. A test should check three things: a thrown db error gives the toast and still reloads, success gives no toast, and completion after the fragment is detached does nothing.